Dialog result and callback codes are written as bare numbers such as 4156568 and 749212, repeated across fragments, view models and presenters. Because the producing and consuming sides must agree on these values, a typo or a later edit to one copy breaks dialog handling without any error. Both sides should refer to a single shared definition.

In UnlockAppFragment, onUnhandledError switches on literal integers. 4156568 confirms the dialog, 749212 skips the unlock and 749213 goes back, and 1 still maps to the forgotten-password flow. UnlockAppViewModel emits 749212 as a callbackId, and several biometric view models and presenters emit 4156568. Nothing ties the sender to the receiver except the digits matching by eye. I am replacing each literal with a named entry in the shared DialogConstants object: RESULT_CODE_Q for 4156568, RESULT_CODE_W for 749212 and RESULT_CODE_X for 749213. I am not adding per-class private constants, because those would just duplicate the values again, one copy per class.

The numeric values have to stay exactly the same, so that emitters and handlers that are not migrated yet keep working. I need to check whether DialogConstants already holds these values or has to gain them. I am leaving the code 1 alone. A test should check that each constant equals its old literal, and that onUnhandledError with RESULT_CODE_W calls onSkipUnlock.